The list screens drive their empty/loading view with bare numbers (1, 2, 3) for network error, loading and no data. The meaning is kept only in comments, which drift or are missing. Call sites should say which state they mean by name, so readers and future edits can't mix them up.

Right now requestData in this activity calls mEmptyLayout.setErrorType(2) before refreshing. showNotData passes 3 and NetError passes 1. The only thing tying those numbers to "loading", "no data" and "network error" is a comment here and there, and it differs from screen to screen. Some screens have no comment at all. That works, but it is brittle: a swapped 1 and 3 would compile and quietly show the wrong state.

EmptyLayout probably already exposes named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, so I reference those instead of adding anything new. I'll confirm they hold 2, 3 and 1 so behaviour stays the same. The same swap is needed in the other list activities, including the retry click handler in DrugSampleHandleListActivity. The old numeric comments there can then be dropped or left as redundant. This is a readability change, so no new test is needed. Any existing check should still see the same layout states.